The WebBridge class is hard to read and maintain because many of its signatures, casts and locals use short type names whose meaning is unclear. The spring-animation helpers, the drawing helpers, the Hugging Face JSON paging code, the accessibility stubs and the web-message listener all do this. Anyone working on hub search or the file listing has to guess what each value is. Each of these should refer to the real library type it stands for, with behaviour left exactly as it is. Readers and the compiler should then agree on what every value is, and the other files that share these types should stay consistent.

Today WebBridge works partly through types with names that say nothing. The spring constructors take a threshold of type s_2 and build an array of m.C_2, or a single m.C_2 with a threshold of 0.01f. getItem returns an m.B_2 and picks the per-index entry for kind 23, the shared entry for kind 24, and otherwise casts the delegate. transformPath, the cursor method and setBounds cast the delegate to K0.n_2 and call f() to get a d0.o_2. The hub search and tree listing handle P1.m_2, P1.e_2 and P1.z_2 values, and requestJson decodes through P1.c_2.d. The accessibility stubs return f1.h_2, kind 20 builds an f1.i_2, and onPostMessage takes a P.m_2.

The problem is only readability and type clarity. From how they are used, these names match well-known types. The spring spec is built from damping ratio, stiffness and visibility threshold, so it is FloatSpringSpec, and its supertype is FloatAnimationSpec. The threshold exposes b() for a count and a(i) for a component, which fits AnimationVector. The delegate whose f() yields the canvas is a DrawContext, and that canvas is a Compose Canvas. The JSON values are JsonElement, JsonArray and JsonObject, and the decoder is Json. The node and provider stubs are AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat. The message in onPostMessage is WebMessageCompat, which is what WebViewCompat.WebMessageListener expects.

I am replacing the references in place and adding imports, not adding wrappers or type aliases. Aliases would leave two names for the same thing, and the other files that share these types are being moved to the same library names: AnimationVector in the kind 26 constructor and the b, d, f and i overrides, WebMessageCompat in the payload path, and MutableState in ActionCallback. Member calls stay as they are, including f(), i(), r(), a(), b(), array.c, Json.d.a and repoInfo.get. So this is a rename of type references with no change in behaviour. Some references stay untouched, namely P1.n_2.c for the "not a JsonArray" fallback and P1.o_2.a_3 as the deserializer argument, because I cannot place them with enough confidence. The comment above requestJson's decode gets updated so that it names Json.

Import clashes need a check. Importing the Compose Canvas could collide with android.graphics.Canvas if this file already uses that name somewhere, and Json could shadow something brought in by a wildcard import. I will look over the file's existing imports before settling the names. The casts to JsonElement? on repoInfo.get must keep their nullable form so that missing keys such as oid, sha256 or size still reach HubJson.stringOf and HubJson.longOf the same way as before. The oid-then-sha256 fallback and the stripping of the sha256: prefix stay as they are.

The other places where these types appear need the same treatment, such as the second WebBridge file's constructor that takes the Density value and its X.a_2 forwarding overrides. Any caller that passes a threshold or reads getItem's result has to compile against AnimationVector and FloatAnimationSpec.

A test should confirm that the build compiles and that nothing has shifted. Kind 23 should return the spec at the given index, with one entry per threshold.b() and each threshold taken from a(i). Kind 24 should return the same shared spec for any index. Search and tree listing should parse a sample array, drop entries that fail to parse, and pass the Link header through. The hash should prefer lfs.oid, fall back to lfs.sha256 and have its prefix removed.